When some figures fail to download, the Gray chapter screen finishes quietly. The progress dialog closes, and the user has no idea that images are missing or that they can fetch them again. Rotating the device during the download is also fragile. Today the screen is rebuilt, the download prompt comes back, and the running download is left tied to the old screen. The download should survive a rotation with its progress dialog intact. When it ends with failures, the user should be told how many of the images could not be downloaded and be offered the way to download again.

Right now both branches of `doInBackground` in the download task catch `IOException` per file with an empty statement. The loop moves on, progress advances, and the method returns null. `onPostExecute` only dismisses `mProgressDialog`. A partial download therefore looks exactly like a complete one. The comment in `onCreate` also admits that a rotation recreates the activity, so `showDownloadInfo` runs again. Meanwhile the inner task still holds the previous `GrayChapterList.this` and its progress dialog.

For the failure report, I'll add a local counter in `doInBackground` and increment it in both catch blocks. I'll return it through the task's existing `String` result, and return null when nothing failed. That keeps the count on the background thread without a shared field. All UI work stays in `onPostExecute`, which already runs on the main thread. If the count is non-null, it shows a long toast such as "N of MAX_FILE_NUM images could not be downloaded." and then calls `showHelp()`, which presumably puts up the "Need to Download again?" dialog. A clean run returns null, so no toast and no extra dialog appear. One thing needs a look: the second branch deletes the output file when `ok` is false. I'm only counting `IOException`s, so I need to check whether that path can also leave a figure missing without being counted.

For rotation, I could retain the task across recreation and rebind the dialog. But the task is an inner class that closes over the activity and `mProgressDialog`, so rebinding would touch a lot of code. It is simpler to have the manifest declare that this activity handles orientation and screen size changes itself. Then the same instance and its dialogs persist. I'll update the `onCreate` comment to say so. The manifest entry is the other change required.

The tests need adjusting too. They currently wait for `ShadowAlertDialog.getLatestDialog()` to stop showing. After a partial download, the latest dialog becomes the help prompt, which is showing. So I'll wait until a toast appears, and read `mProgressDialog` by reflection to assert that it has been dismissed. In the partial-download test, I'll idle the looper after pressing the positive button. Then I'll switch qualifiers to `+land`, call `configurationChange()` on the controller, and assert with `assertSame` that the activity instance is unchanged, which pins the manifest behaviour.

After the download completes, I'll check the exact toast text "1244 of 1247 images could not be downloaded." and that the latest alert dialog's title is "Need to Download again?". The existing file assertions stay as they are: 1.gif and 1247.gif are non-empty and 3.gif is empty. In the second test, the wait condition and final assertion change the same way, and it still checks that 2.gif does not exist.